The listen history list, like several other screens, refers to its layouts, strings, view IDs, dimensions and drawables by raw integer values instead of named resources. The app builder assigns these numbers anew on each build, so adding, removing or renaming any resource can quietly point the history screen at the wrong layout, text or image, or crash it. The adapter should refer to every resource by its name, so that the date headers, the playback status text ("now playing", "finished", position/duration), the cover image and the row views keep resolving correctly as resources change, with no change in behaviour.

Right now `ListenHistoryAdapter` passes bare integers everywhere it touches a resource. `getListenStatus` calls `activity.getString` with three numeric IDs: one for the current audio, one for audio within 5000 ms of its duration, and one formatted with the position/duration string. The row and header code inflates two layouts by number, looks up child views by number, reads the header height with `getDimension` on a number, and gives Picasso a numeric drawable for load, placeholder and error. None of these are checked against the generated resource table, so they keep working only while the build happens to hand out the same IDs.

That is the real problem. Resource IDs are generated, not stable, and any resource added anywhere in the app can shift them. A shifted layout ID makes the inflated view wrong, and then `findViewById` returns null, which the casts to `CustomCheckBox`, `ImageView` or `TextView` let through. A shifted string ID shows the wrong text, or throws if the format string now takes more than the one argument given. The fix is to import `com.tortemex.discovery.R` and replace each literal with the matching `R.string`, `R.layout`, `R.id`, `R.dimen` or `R.drawable` field. I don't want a lookup through `getIdentifier` by name or a local table of constants. Both hide the link from the compiler, so a renamed resource would still only break at runtime. Using `R` turns a missing resource into a build error.

The main risk is choosing the wrong name for a number. Each replacement has to point to exactly the resource the literal resolves to today: `history_now_playing`, `history_listened_finished` and `history_listened_to` for the status strings, `adapter_listen_history_audio` and `adapter_history_date` for the layouts, `history_date_header_height` for the dimension, and `ic_mini_player_default_image` used in all three Picasso calls. The holder bindings look odd. `duration` goes to `tv_listen_position` and `programName` goes to `tv_audio_duration`. I keep each field on the same view it finds today so behaviour stays the same, but the names should get a look against the layout. `history_listened_to` still has to take the one format argument.

The same treatment is going through other screens at the same time: the special list, hot search keys, user data editing, share content and storage settings. Each needs its own `R` import where one is missing. Any `switch` on view IDs, like the click handlers in the share and user data activities, works with `R.id` constants because they are compile-time constants in the app module. That would change if the code ever moved into a library module. Other places that still use numeric literals probably need the same pass.

A test should inflate both view types through `getView` and check that the header `TextView` and every holder view are non-null, with the expected types. It should also check that `getListenStatus` gives the now-playing, finished and formatted "listened to" strings for the three branches, including a position within 5000 ms of the end. Together these fix the name-to-resource mapping, so a later resource change cannot quietly break it.